The price-and-margin calculator asks members for their current price but never uses it. A member who types it in sees only the suggested price, so they cannot tell what their present price earns over cost. The result should also show the profit and real margin at the current price.

In ResultCard's sale-price branch, the current price is parsed through toPositiveCents(2000L, extra) and the value is dropped. The suggested price comes only from the cost and the margin, clamped to 1..95, so the number the member typed has no effect on anything they see. I keep the suggested price independent of it and add a comparison below the chart. To do that I store the current price and its profit over baseCost in locals next to tag, default them to zero so other branches are untouched, and render PriceSummaryContent with the profit, the price and profit * 100.0 / currentPrice only when the price is above zero. That guard also keeps the division away from zero.

The profit can be negative when the price is below cost. I still need to check how PriceSummaryContent formats that case. The UI test enters 1800 into the fourth text field against the default cost of 1.200. It should pin down the heading "Con tu precio actual ($ 1.800)", the real margin "33,3%" and the profit "+ $ 600".